When a task is added to the home apps list, it lands before the last fixed (non-removable) entry. When the list is full, that fixed entry is the one pushed out. Fixed entries should always stay and keep their order. New tasks should go after them, and a removable entry should give up its slot when needed.

Today `insertIndex` is `apps.indexOfLast { !it.removable }` clamped to zero. That index points at the last non-removable app itself, not the slot after it. Slicing the list around that index means the new task goes in ahead of that fixed entry. On a full list, the entry at that index is the one skipped. With 8 apps and the last fixed one at index 2, indices 0–1 and 3–7 survive, so a pinned app is dropped. This is an off-by-one. Adding 1 makes the index the first position after the fixed block. Then the first removable entry, index 3 in that example, is the one that makes room, and indices 0–2 and 4–7 survive.

When there are no fixed entries, `indexOfLast` returns -1, so the new value is 0, as the old clamp gave. I still need to check the second slice's bounds when every entry is non-removable and the list is full, since `insertIndex` then equals the size. I'll update the comments to match. Tests should cover a full list with fixed entries at 0–2 and confirm those stay and index 3 goes. They should also cover a short list where nothing is dropped, and a list with no fixed entries.